The regional sign-up form contract no longer fits how regional forms are built. It takes a New Zealand residency flag and returns only snapshots of values and errors. Regional implementations such as the NZ form actually build form fields with their validation rules from the page state, and those fields depend on manual address entry. The contract should describe that, so every region plugs in the same way.

Right now RegionalFormField has three methods. getFields takes an isNewZealandResident flag. getFieldValues and getFieldErrors take typed MutableStateFlows of values and of error lists, and return mutable snapshot maps keyed by SignUpField. NZFormField's getFieldErrors already takes a MutableStateFlow<*>, casts it to SignUpPageState, and builds FormField entries with rules for the address sub-fields. QuestionnaireFieldsProvider is also moving to a star-projected flow and FieldIdentifier keys. The interface is the piece that no longer matches. I'll change getFields to take manualAddressMode, which is what the regional field list really depends on. Both getters will take MutableStateFlow<*> and return Map<FieldIdentifier, FormField>, and I'll rewrite the KDoc to match. I could keep the flow strongly typed as MutableStateFlow<SignUpPageState>. But the shared form code works on FieldIdentifier, and the implementations already take the star-projected flow.

The risk is the unchecked cast. Passing any flow that does not hold a SignUpPageState throws ClassCastException. SignUpPageViewModel and every other regional implementation probably need updating to the new signatures, and that still needs checking. A test should verify that NZFormField returns the expected address fields, rules and statuses for a given manualAddressMode.